When the server sends a SIMPLE_MSG that carries an isREQUEST:<id> marker, it is asking the driver for a phone number, but the app treats it like any other plain alert. The driver only sees a message box and has no way to answer, so the server never receives the number it requested. Such a request should open the phone entry dialog on the main screen, showing the server's message. The driver enters an eleven-digit number, and it goes back to the server tied to that same request id. Incomplete numbers must not be sent.

Right now PacketParser turns every SIMPLE_MSG into a call to showAlert with the packet's info and title, and then acknowledges it with a simple-message reply. The packet's isRequest() flag is never checked. The phone entry dialog already exists and already sends R_PHONE frames. The only place it is exercised today is the test, which builds PhoneEntryDialog by hand with a made-up request id. No path from the server actually reaches it, and that gap is the whole problem.

My plan is to branch inside the SIMPLE_MSG handling. When isRequest() == 1, I search the packet's lines from line 1 onward for an isREQUEST parameter. Then I start MainActivity with PhoneRequest and PhoneMessage extras, using NEW_TASK and SINGLE_TOP flags, the same way SimpleHtml and the other screens are launched. The acknowledgement still goes out in both cases. I could show the dialog straight from the parser, but it needs a FragmentActivity's fragment manager, and MainActivity's intent handling is already where the other server-driven dialogs get shown. So MainActivity gains a PhoneRequest branch that creates the dialog with text size 0, letting the dialog use its layout's own size, and shows it under the tag "PhoneRequest". One edge case is the line scan. It stops only when it finds a non-empty isREQUEST, so it depends on the server including that marker whenever the request flag is set. I should check how getLine and getParam behave past the last line before I rely on that.

The test is the part of this change that lives in this file. It keeps the activity in an ActivityController so the started intent can be delivered with newIntent. It then sends a real SIMPLE_MSG carrying isREQUEST:req7 and waits for the A_SIMPLE_MSG acknowledgement. After that it finds the dialog by the "PhoneRequest" tag rather than a tag the test chose itself.

The test should pin down several things. The dialog's message view shows the server's info text. Nine digits followed by a press leave the dialog open. Appending two digits and pressing again sends a frame that starts with R_PHONE, the device id, req7 and "#", and ends with "\nphone:+7.900.123-4567". Exactly one R_PHONE frame is sent in total, which proves the short attempt sent nothing.